The preference file name, the "banners" and "categories" keys, the "banner_click" analytics value, and the intent-extra keys passed between screens are typed as raw string literals in many activities and fragments. Writers and readers must match exactly, so one typo silently breaks the banner display or the checkout flow with no compile-time warning. These keys should be defined once and referenced everywhere, so the screens always agree. Behaviour and stored data must stay exactly the same, so existing installs keep their saved banners and categories.

Right now the checkout screen opens the "preferences" file with getSharedPreferences, reads "banners" with an empty-string default, and passes that to BannerThread. It puts the card response into a Bundle under "response" for the web checkout screen, and logs "banner_click" as the content type, item id and item name for a banner tap. The splash screen writes "banners" and "categories". The offers fragment, the offer screen and the main activity read the same names. The offer screen also fills checkout extras with keys like "ponuda", "da li poklanja" and "id multi opcije". All of these are repeated literals with nothing tying writer to reader.

I'll put the app-wide names, meaning the preference file, the banner and category keys and the banner-click value, in a shared constants class in the utils package. Keys that belong to one screen's contract go on that screen as public constants. The response key lives on WebCheckoutActivity and the checkout extras on CheckoutActivity, so each screen owns the arguments it reads. I keep the same string values, because changing them would orphan data already stored on devices and would shift the analytics values. The empty-string default when banners are missing stays as it is, since BannerThread and the adapter already get that.

Every reader and writer has to switch over together: the splash screen, MainActivity, FragmentOffers, OfferActivity and this checkout screen. WebCheckoutActivity and CheckoutActivity also need to read their own extras through the new constants, which still needs checking. A test should check that each constant equals its old literal. It should also check that banners written by the splash screen are read back unchanged by the checkout screen, and that a response put in by onCardBuy is found by the web checkout screen.